The registration screen's setup code, which swaps the case-sensitive word "Brabenex" in the title and body text for the app_name string, holds each text in a throwaway local first. That makes a small step look bigger than it is. I'd like it tidied with no visible change to the screen.

Right now the setup code reads the title and body text into tempTitle and tempBody. It then calls replace on each and sets the result back onto titleView and contentView. The locals are only used once and add nothing. I'm inlining them so each view reads, replaces and sets in a single statement. I also considered a small helper that takes a TextView and applies the substitution. With only two call sites, a helper would add a method without making anything clearer, so I'm keeping both calls inline.

Behaviour should not change at all. replace is still case-sensitive, so "brabenex" in lower case is left alone, as the comment says. getText().toString() still drops any styling from the layout text, just as it does now. The listener setup after these lines is untouched. A test should check that with app_name "Foo" the title shows "Join Foo", and that a lower-case "brabenex" in the body is left unchanged.